In the task list, event start and end times in the afternoon or evening show wrong AM/PM labels. For example, an event stored at 14:30 does not appear as 02:30 PM. Users should see the right clock time with the right marker, the same as in the meeting list.

Task_Tab takes each event's getEventStartTime and getEventEndTime and passes them through Constant.formatDate. It parses them with the pattern "hh:mm" and prints them as "hh:mm a". "hh" is the 1–12 hour field. The stored times are probably 24-hour values, so a time like 14:30 is either reread leniently as 02:30 AM or rejected. When it is rejected, the catch block keeps the raw string and no marker appears. Either way, PM times come out wrong.

I only need to change the input pattern to "HH:mm" so the 0–23 hour parses correctly. The output pattern "hh:mm a" stays as it is. The catch fallback to the raw string also stays, because it still covers empty or odd values. Meeting_tab uses the same two patterns, and the same change is going in there, so the two lists should match. A test should check that 14:30 shows as 02:30 PM, 00:15 as 12:15 AM and 09:00 as 09:00 AM.